When a player returns to the game from the background, a purchase that no billing flow reported can go unhandled. The game recreates its store client on such a return, and the resume finds that client not yet connected, so the purchase history is never queried. Such purchases should be handled once the new client connects, just as they are on a plain pause and resume.

Today, theResumeHandlesAPurchaseThatNoFlowReported only covers a pause followed by a resume. There the store client already exists and is connected, so the resume's history query finds the purchase and handles it, and the test checks purchase.m(). A stop and restart is different. The return from the background makes a fresh store client, and the resume runs before that client has connected. A query made at that moment probably goes nowhere, which leaves the held purchase unhandled. I am not going to make the resume wait for the connection or retry the query. The store client should query the history itself when its connection completes. That puts the work where the connection state is actually known, and it covers both paths.

I am extending the existing test rather than writing a new one, and renaming it to say it also covers the return from the background. After the first purchase is handled on a pause and resume, I add a second purchase, "t9", drive the activity through pause, stop, restart and resume, idle the main looper, and assert held.m(). I also move the clearing of BillingClient.purchases to the end, so the list stays populated through both phases.